The WebView activities gate API-dependent settings with bare SDK numbers such as 21 and "> 7", and one error callback reads an error code it never uses. Make the version checks readable and consistent across the HTML activities, and drop the unused value, without changing behavior.

In this activity the setup code turns on mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21, and turns on plugin state when SDK_INT is greater than 7. Both checks are right, but the raw numbers make a reader recall which release each one means. The sibling HTML activities show the same mix: some compare against named VERSION_CODES, some against literals, and some spell out android.os.Build in full. I'll use Build.VERSION_CODES.LOLLIPOP and FROYO here as well. FROYO is API 8, so "> 7" and ">= FROYO" accept the same devices, and LOLLIPOP is 21, so the gating doesn't move at all.

The API 23 onReceivedError override already carries @TargetApi(Build.VERSION_CODES.N). It stores error.getErrorCode() in a local that nothing reads, then calls handleLoadError with the request URL. I'll drop that local. That should only remove an unused-variable warning, since the call reads the code and does nothing else. No behavior changes, so a test only needs to confirm that the settings are still applied on API 21+ devices and that a load error still reaches handleLoadError.